API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 33. The numbers don't say which Android release they mean, so the checks are hard to read and review. Each check should name its release, with no change in behaviour.

In SiteMaintenancePhotoUploadWorker the notification setup builds a NotificationChannelCompat only when SDK_INT is at least 26. The comment above it explains that channels exist from API 26, but the literal itself says nothing. The same pattern turns up across the codebase: 23, 24, 28, 29, 30 and 33 in activities, fragments, Parcelable code and services. I'll replace each literal with its Build.VERSION_CODES name. Here 26 becomes O. Elsewhere 23 is M, 24 is N, 28 is P, 29 is Q, 30 is R and 33 is TIRAMISU. These constants are compile-time ints with the same values, so behaviour can't change. I'm not wrapping them in a helper, because that would hide a pattern lint already understands.

The main thing to get right is the mapping. The operators also have to stay the same, including the one `<` check in FormCheckFragment. Java files that use the fully qualified android.os.Build prefix need the matching qualified VERSION_CODES. No new test is needed, since the values are identical. Existing builds and lint on each API branch are enough. The files not in front of me still need a look for leftover literals.